On the second registration step, the eye icons next to the password and confirm-password fields reveal the text by switching the field to an input type that has no text class at all. The field then stops behaving like a normal text field while it is unmasked. Tapping the eye should switch each field to a proper visible-password text field, and tapping it again should mask it. This should match how the login screen and the delivery screen's password field behave.

Today `viewPassword` and `viewPassword2` check whether the field's input type differs from a bare `InputType.TYPE_TEXT_VARIATION_PASSWORD`. If it does, they tint the icon grey_600 and set that bare variation. Otherwise they tint it grey_BB and take the else branch, which probably restores `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`; I still need to check that. The comment explains the trick: without `TYPE_CLASS_TEXT` the EditText does not treat the type as a password, so it drops the masking. That unmasks the text, but only by leaving the field with no input class. The keyboard and anything else that reads the input type then sees something odd. The fix is to unmask with the real `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and to compare against that same combined value, so the check and the set stay in step. I keep toggling the input type rather than swapping only the transformation method. The sibling screens already toggle this way, and their tests assert the input type directly.

Both toggles need the same edit, and the comment above them must say what now happens. The first tap on a masked field differs from the visible type, so it unmasks; a second tap hits the else branch and masks again. This file keeps no visibility flag. In LoginActivity and Pengiriman2Activity the flag assignments swap branches, so their `passwordVisible` and `isPasswordVisible` flags become true when the text is shown. A test should tap each eye and assert the visible-password input type. It should then tap again and assert that a `PasswordTransformationMethod` is back, in line with the login test.